The shared data test class is being renamed from DataJobsTest to DataTest. ScreensTest still imports and calls the old name, so the Robolectric test suite stops compiling. ScreensTest needs to use the renamed helper again so the screen tests build and run as before.

ScreensTest borrows two static helpers from the data test class. One is closeDatabases, called in its @After method after settle(). The other is bg, which settle() calls three times with an empty callable. The comments say this drains AsyncTask's serial executor and lets the main thread catch up. The data test class is being moved and renamed to DataTest, probably because its scope is wider than jobs. After that, the import of data.DataJobsTest and both call sites point at a class that no longer exists.

The fix is only a rename. I point the import and the two references at data.DataTest. The helpers' names and behavior stay the same, so the loop count and teardown order stay as they are. I could copy the helpers into ScreensTest instead, but that would duplicate the executor-draining logic. Other users of the old name still need a check. There is nothing new to test: the suite compiling and the screen tests passing is enough.